In the barcode presenter, the field that holds the media player source is called `scanListener`, and the setter's parameter is named `result`. Neither name says what the object is, and the comment on `playBeep` refers to `onModuleResult` rather than the setter that actually supplies the player. The names and comment should describe the media player source accurately, so readers are not misled. Behaviour must not change.

The presenter keeps a `MediaPlayerSource` in a field named `scanListener`. It is set through `setMediaPlayerSource(MediaPlayerSource result)`. `onPause` releases it, and `playBeep` calls `createPlayer(rawId)` on it. Both are guarded by a null check, so nothing happens until the source is supplied. The name suggests a scan callback, which it is not. The doc comment on `playBeep` also names `onModuleResult` as the supplier, but the setter is where the value arrives. That is probably stale wording.

I am renaming the field to `mediaPlayerSource` and giving the setter parameter the same name, assigning through `this.` to avoid shadowing. I considered a shorter name such as `player`, but it would clash conceptually with the players that `createPlayer` produces, so matching the type name is clearer. The comment will name `setMediaPlayerSource`. The field is private, so nothing outside this class needs to change. The null guards stay exactly as they are, so a release or beep before the setter runs is still a no-op. There is no new behaviour for a test to pin down. Existing tests that set a source and check that `release` runs on pause and `createPlayer` runs on beep should still pass unchanged.